The row drawn for each Skill Workshop proposal still uses its own older item-row helpers: its own status badge, its own action button and a separate string lookup. The rest of the proposal screen now draws its summary, filters and refresh chip with the shared proposal widgets and channel components. Because of this split, the rows can look or behave differently from the controls around them, and two sets of helpers have to be kept in step. The rows should use the same shared proposal helpers, badge, chip and localization as the rest of the screen. What the rows show and how they behave should not change.

ItemSwitchLambda has two kinds. Kind 0 draws the row body. When the changed flags allow it, it lays out the status area and shows a badge. The badge label comes from UpdateItemRows.statusLabel, which gets "loading" while loading and the real status otherwise. The badge colour always comes from UpdateItemRows.statusColor(status). Next comes the formatted info text and a full-width button labelled "Selected" or "Open". That button gets !selected as its enabled flag, so it is disabled once the item is selected. Kind 1 re-invokes UpdateItemRows.itemRow with the captured item, selected, loading and onClick, passing Bits.changedFlags(9) as flags.

This class is the one place still tied to the old row helpers. RefreshStatusBlock already calls SkillProposalWidgets.renderSummary and statusKeys, and it uses ChannelComponents.showToggleChip for its refresh chip. I am pointing statusLabel, statusColor, formatInfo and itemRow at SkillProposalWidgets. The badge becomes ChannelComponents.showStatusBadge and the button becomes ChannelComponents.showToggleChip. Labels go through LocalizedStringsKt.localize. I am not rewriting the row body. Its layout, its typography and palette lookups, and its skip logic should stay exactly as they are, so only the call targets move.

showToggleChip takes its arguments in the same order as the old actionButton: two ints, the callback, the composer, an icon slot (null here), the modifier config, the label and the enabled flag. RefreshStatusBlock calls it that way too, so the 384 and 16 flag values and the enabled flag carry over unchanged. I still need to check that showStatusBadge takes the same label, colour, nullable modifier, composer and flags as statusBadge did. The body in kind 0 consumes composer locals and calls the shared widgets, so I am casting the composer there to UiComposer, as RefreshStatusBlock does. Kind 1 only forwards the composer to itemRow. I will leave its cast alone unless itemRow's signature asks for UiComposer, and that signature still needs a look. The comment naming the re-invoked function also has to name SkillProposalWidgets.itemRow.

A test should pin down four things. First, a loading row shows the "loading" label while its badge colour still follows the real status. Second, an unselected row shows an enabled "Open" chip that fires onClick. Third, a selected row shows a disabled "Selected" chip. Fourth, kind 1 draws the same row as kind 0 for the same captured item, selected, loading and onClick.